On the single post screen, tapping the author's name or avatar does nothing, and neither does tapping the name at the start of one of the first comments shown under the post. The click handlers build a user object for that person and then discard it, so nobody can get from a post to the profile of whoever wrote it or commented on it. Tapping a person should open their profile. If that person is the signed-in user, it should open the user's own profile screen, not the generic one for other users.

In SingleEntryActivity, the author header and the comment previews all have click handlers. The author header fills a User from eventEntry, and each clickable name in the comment previews fills one from comment1 or comment2. Each handler sets the id, the profile picture and an empty cover photo, and then the handler ends. No intent is ever started. The screen looks interactive but goes nowhere, and the dead code sits in several near-identical handlers. That is the whole cause: the User gets built and never used.

Rather than append an intent to every handler, I want one private helper that takes the prepared User and starts the right activity. That keeps the several comment handlers and the author handler uniform, and the choice of destination lives in one place. The choice itself: if the user's id matches the signed-in user's id, open MyProfileActivity, otherwise open UserProfileActivity. Either way the User is passed as JSON under the "USER" extra via Gson. I still need to check that UserProfileActivity actually reads "USER" that way, which other screens probably already do.

A guest has no own id. Helper.getUser(this) may return null, so I treat the own id as an empty string in that case, and every tap then goes to UserProfileActivity. I call equals on the tapped user's id, so that id must be non-null. It comes from the entry or comment payload, which should always carry one. I set the cover photo to empty on purpose, since the profile screen presumably loads the rest itself. Text posts and video posts share these handlers, so wiring the helper once covers all the layouts.

For the test, I extend the photo-post scenario in PostScreenTest. The third comment, the newest and shown first, now comes from the signed-in user. The test first checks that the first comment line reads "Mona Test third", then covers both branches. Clicking but_profile has to start UserProfileActivity, and the USER extra must deserialise to the author's id. Next, the test takes the ClickableSpan over the name at the start of text_comment1 and invokes it. That should start MyProfileActivity. It invokes the span directly because a performClick on the TextView would not reliably reach the span in a unit test. The rest of the scenario stays as it is: the like, the comments screen and the share.

One thing to keep in mind: the test takes the first ClickableSpan in characters 0 to 4, so the name span has to start at the beginning of the comment text. That holds for the current "name comment" formatting, which the assertion on the full text already pins down.